The view binding classes, starting with UiActivityBindBinding, are full of hand-written comments that explain the standard inflate/bind pattern: why attachToParent is passed as false, that a null parent throws, and how the missingId block reports the first absent view. These classes are meant to match the plain generated form. The notes are noise, clutter reviews and may drift from the code. I want them gone, with behaviour left exactly as it is.

Today UiActivityBindBinding has a one-argument inflate that delegates with a null parent and false. The three-argument inflate inflates R.layout.ui_activity_bind unattached and calls parent.addView(root) when attachToParent is true. bind then looks up the twelve TextViews, setting id before each lookup and breaking out of the missingId block on the first miss. If all are found it builds the binding with the root cast to LinearLayout. Otherwise it resolves the id to its resource name and throws a NullPointerException naming it. Each of these steps carries a comment restating it, and none of them adds anything beyond the standard binding pattern.

I'll delete only the comments and keep every statement. The alternative is to rewrite the comments shorter or move them into a class-level Javadoc. That would still leave prose to maintain and would still make these classes differ from their siblings, so plain removal is the cleaner choice. The same kind of comments sit in the other binding classes: UiActivityChangebindBinding, ActivityCollectSearchBinding, UiActivitySettingBinding, UiActivityLoginBinding and UiFragmentStudyBinding. They get the same treatment, and any remaining binding files probably need a look too.

Edge cases don't change. A true attachToParent with a null parent still fails at addView. A non-LinearLayout root still fails at the cast. The error message text "Missing required view with ID: " stays. A test, if any, should check that bind on a layout lacking one view still throws with that view's resource name, and that inflate with attachToParent true still adds the root to the parent.